The splash screen's orientation handling uses bare integers like 0, 1 and 2. The same number means different things depending on whether it is compared against the device's current configuration orientation or passed as a requested screen orientation. For example, 2 means landscape in one place and "follow the user's preference" in another. This is easy to misread and risky to edit. The wanted outcome is code whose meaning is obvious to the reader, with exactly the same runtime behaviour as today.

In `onCreate`, `SplashActivity` reads `getResources().getConfiguration().orientation` into the `orientation` field. If it is 2, it requests orientation 0; otherwise it requests 1. Later it uses `orientation == 1` to size `mVideoView` to the screen width, and `orientation == 2` to pick `R.raw.splash_horizontal` over `R.raw.splash_vertical`. In `onDestroy` it calls `setRequestedOrientation(2)`. These numbers come from two unrelated Android constant families. The field holds `Configuration` orientation values, where 1 is portrait and 2 is landscape. The argument to `setRequestedOrientation` is an `ActivityInfo` screen-orientation value, where 0 is landscape, 1 is portrait and 2 is "user". So the 2 in `onDestroy` does not mean landscape, even though it looks like the 2 in the checks above it.

I am replacing every literal with its named constant from `Configuration` or `ActivityInfo`, which means importing both classes. I map each value to the constant with the same number, so nothing changes at runtime. The `onDestroy` call becomes `SCREEN_ORIENTATION_USER`, which is what 2 already meant there, not a landscape lock. I am keeping the existing branch shapes. A portrait device still falls into the else branch for both the lock and the video choice, and a landscape device still falls into the else branch for the layout sizing. Other orientation values also keep their current paths.

Since this is behaviour-preserving, a test should pin down three cases. A landscape start locks landscape and loads the horizontal video. A portrait start locks portrait, sizes the view by screen width, and loads the vertical video. Destroying the activity leaves the requested orientation as user-controlled.